The signup keyboard-action handler uses unclear types and calls: it takes a `w0_2` scope and an `androidx.compose.ui.focus.c_2` focus manager, and calls the static-looking `c_2.a(...)`. This makes it hard to read, and it probably won't match the real Compose API. It should use the real Compose keyboard-action scope and focus manager types, with unchanged behaviour.

Today `KeyboardActionLambda` implements a function type over `w0_2`. It holds a `focusManager` typed as `androidx.compose.ui.focus.c_2`. In both `arity` branches, when moving on is not allowed, it calls `c_2.a(focusManager)`. The names are unclear, and the `app.screens.w0_2` import ties the class to something that is probably not the Compose keyboard-action scope. Compose's keyboard-action callbacks take a `KeyboardActionScope`, and focus is dropped through `FocusManager.clearFocus()`. So I retype the supertype and the `invoke` parameter as `KeyboardActionScope`, retype `focusManager` as `FocusManager`, and replace the odd static call with `focusManager.clearFocus()`. I add the two imports and drop `w0_2`.

The control flow stays the same. `p1` is still ignored. Branches 0 and 1 still send `SignupEvent.Move(SignupDirection.FORWARD)` when allowed and otherwise only touch focus, with no event sent. The one open question is whether `c_2.a` was a no-argument `clearFocus` or `clearFocus(force)`. I'm going with the default. Callers that build this lambda, probably EmailErrorStep and NameStep, still need a look so they pass a real `FocusManager`. A test should check both branches: one Move event when moving on is allowed, and no event plus exactly one `clearFocus` call when it is not.